The toast calls in the review-verification callbacks, and in similar spots across the app, pass a bare 0 as the duration argument to Toast.makeText. A reader has to know that 0 means a short toast, so the intent is hidden and the code is harder to review. I'd like every one of these calls to state the duration by its named Toast constant. What users see should not change: the same messages, shown for the same short duration.

In ReviewTextCallback there are four places where a toast tells the user what to fix before the review task counts as done. Two ask them to write the review, worded slightly differently. Two ask them to delete the review and rate only with stars. Each one calls Toast.makeText with the verification activity taken from ReviewWebViewClient, the message, and a literal 0. The framework treats 0 as the short duration, so the behaviour is correct. The problem is only that the number gives no hint of what it means.

I'll replace each 0 with Toast.LENGTH_SHORT. It is the constant that already carries that value, so nothing changes at runtime. I considered switching some messages to LENGTH_LONG, since a few are long sentences. I'm not doing that, because it would change behaviour, and the point here is readability with zero visible effect. I also don't want a shared toast helper. These are single calls, and wrapping them would add indirection without making them any clearer.

The same pattern appears elsewhere, so I'll apply the same substitution there. That covers RatingResultCallback's star-count messages, VerifyNumberClickListener, VerifyCodeClickListener, PhoneVerificationCallbacks, FeedbackClickListener, SplitTaskAdapter, and ResponseHandler. Every file that now uses the constant needs to import android.widget.Toast, which these files probably already do because they call makeText. There is no logic to test. The important checks are that the project compiles and that no message string or branch condition is touched by accident. A quick search for makeText calls that still end with a literal 0 will confirm that none are missed.